Several controllers, presenters and fragments pass bare integers where meaning matters. Request builders use setRequestType(1) for POST, and list adapters use changeMoreStatus(0) and changeMoreStatus(2) for the load-more footer states. Nobody reading these calls can tell what 1, 0 or 2 mean without digging into the adapter or HTTP library, which makes them easy to misuse. I want these call sites to read self-explanatorily by name, with no change in behaviour.

In the comment controller, the scroll listener calls playVideoCommentAdapter.changeMoreStatus(0) when the last item becomes visible and no refresh is running. After a comment page loads, it calls changeMoreStatus(2). Both network calls build HttpInfo with setRequestType(1). The magic numbers work, but the code does not say what they mean. The related-course controller has a comment next to its 0 explaining it shows "loading", which shows that readers need a hint. The cause is plain readability, not a runtime bug.

I'll switch to named constants that should already carry these values. HttpInfo.POST replaces the request type, presumably equal to 1. PlayVideoCommentAdapter.PULLUP_LOAD_MORE and NO_LOAD_MORE stand for 0 and 2. I still need to confirm that each adapter (comment, related course, px) exposes these constants with exactly those values. If one lacks them, I'd add them to that adapter rather than a shared interface, to keep the change local. I won't convert them to an enum. changeMoreStatus takes an int, and changing its signature would ripple through every adapter for no functional gain.

The other callers get the same treatment so the codebase is consistent: NewMeFragment, CoursePresenter, PlayVideoPresenter, PlayVideoRelatedCourseController and PxFragment. The caching options (setCacheType(4)) stay as they are for now. A test, or a quick check, should pin down that HttpInfo.POST == 1, PULLUP_LOAD_MORE == 0 and NO_LOAD_MORE == 2. Requests should still go out as POST, and the footer should still toggle between loading and idle.